The by-stage report view model fails when the team directory emits before the report data has loaded. The team list rebuild reads the report payload before it is set, and the view model cannot run safely in that order. The view model also applies the report data on its own, even though the report listener already builds the bars and lists, so the same work happens in two places. The team members repository has renamed its flows, and this view model needs to follow. Team list updates should wait until a report exists, and the report should be applied in one place only.

Right now `collectTeamMembers` starts two coroutines on `coroutineScope`. The first collects `stageCountSource.opportunitiesStageCount`. It stores non-null values in the lateinit `payload`, returns early when `payload.agent` is null, and otherwise calls `updateStageCountBars` and `updateTeamMembers`. The second collects `teamMemberSource.teamMembers.asStateFlow()`. It skips nulls, stores the value in `teamMembersPayload` and calls `updateTeamMembers` every time. `updateTeamMembers` reads `payload.agentTeamMembers`, so a team emission that arrives before any report touches an uninitialized lateinit and throws. A state flow usually emits right away, so this ordering is likely to happen rather than rare.

The report payload is already handled by `OpportunitiesByStageListener`, which builds the lists. I want that listener to be the single writer of `payload` and the single caller of the bar and team rebuilds for report data. So I'm dropping the stage-count collection from the view model instead of guarding it. To let the listener, and the extension collector `collectTeamMembersCoroutine`, reach the state and update functions, I'm opening `payload`, `teamMembersPayload`, `updateStageCountBars`, `updateTeamMembers`, `teamMemberSource` and `coroutineScope` to internal. The other report view models go the same way with internal members and init checks, so this fits.

The remaining coroutine collects `teamMemberSource.cachedTeamMembers`, which is the repository's renamed flow. It no longer needs `asStateFlow`, so that import goes. It still skips nulls, so the last non-null team list stays in place. It calls `updateTeamMembers` only when `::payload.isInitialized`. If the team list arrives first, it is stored, and the listener picks it up when the report lands. The early return on a null `agent` used to live in the view model. I still need to check that the listener keeps that rule, because otherwise a report without an agent would now change the bars and list. `stageCountSource` stays a constructor parameter even though this coroutine no longer reads it. I'll look at whether anything else uses it.

A test should cover three cases. First, emit team members with no payload set and assert there is no exception and `teamMembersPayload` is stored. Second, set `payload` and emit again, and assert the team list in the UI state is rebuilt. Third, emit null after a real list and assert the previous `teamMembersPayload` is kept.